The calculator screen's button fields and locals have meaningless names: the six function buttons are calcButton through calcButton6, and the keypad buttons are ablock3 through nblock3. Nobody reading the setup code can tell which button is which without cross-checking the layout IDs, which are themselves partly German (beins3, bzwei3, bpunkt, bdel). I'd like the code to say plainly which button is the sine, cosine, tangent and inverse-function button, and which is each digit, point, minus, divide and delete key. Behaviour, layout and resource IDs should stay exactly as they are.

Right now the activity declares seven Button fields, calcButton, calcButton2 to calcButton6 and exitButton, and binds them in the initialisation block to R.id.buttoncalc through R.id.buttoncalc6 and R.id.exitbutton. Further down, fourteen local Buttons named ablock3, bblock3 and so on up to nblock3 are looked up one by one, and each gets a listener that calls editInput with "1" to "9", "0", ".", "-", "/" or "del". The code works. The trouble is that the names carry no meaning, so every edit near these listeners means going to the layout to find out what a button is.

For the keypad the listeners themselves tell me the right names, since each one passes a fixed string to editInput. So ablock3 becomes oneButton, jblock3 becomes zeroButton, kblock3 becomes pointButton, lblock3 minusButton, mblock3 divideButton and nblock3 deleteButton. For the six function buttons I'm going by the intended order sine, cosine, tangent, arcsine, arccosine, arctangent, mapped in order onto buttoncalc to buttoncalc6. One thing doesn't fit cleanly: the listener on the second button sets operation to "add". That string is unclear for a cosine key. I'm not changing it here, but it still needs a look, along with whatever reads operation, to confirm the mapping really holds.

I'm renaming only the Java identifiers and leaving the resource IDs alone. Renaming R.id.buttoncalc or R.id.beins3 as well would be more consistent, but it would pull the layout XML, and possibly other layouts or styles, into the work. It would also turn a pure readability change into one that could break view lookup at runtime. Keeping the IDs means every findViewById call resolves exactly as before. I'm also keeping the structure of one anonymous listener per button. Folding the digit keys into a loop or a shared listener is tempting, but it changes behaviour-bearing code. It is better left for a separate step, so this rename stays easy to review.

The six function buttons are fields, not locals, so their old names may be used elsewhere in the activity, for example when enabling or disabling buttons or in other handlers. Before finishing I need to search the whole class for calcButton, calcButton2 and the rest and rename every use. Otherwise it won't compile. The keypad buttons are method-local, so their names can't leak. Since no other code file is affected, I expect nothing outside this class to touch the fields, but a search across the project costs little and is worth doing. exitButton, inputField and the rest of the initialisation keep their names.

The edge cases are mostly mix-ups. With fourteen near-identical blocks it would be easy to give the button bound to bsechs3 the name sevenButton, or to swap which ID goes with which function field. Each new name has to match both the ID it is looked up with and the editInput argument its listener passes. Otherwise the names would mislead readers even though behaviour stays the same.

Because the intent is no change in behaviour, the test should pin down that mapping. Pressing each keypad button should still append the same character, or delete for bdel. Each function button should still set the same operation value and trigger the same calculation as before. An instrumentation test that taps each view by resource ID and checks the input field's text, together with a clean compile, should catch any listener attached to the wrong variable.